The contact state store's setter named `setNickname` actually stores an image URI, not a nickname. The misleading name makes callers think they are setting a nickname when they are changing the profile image. The setter should be named for what it stores.

In `AccountCache`, `setNickname(String nickname)` writes its argument under the `IMAGE_URI_KEY` preference, or removes that key when the argument is null. It then assigns the `imageUri` field. Nothing about it concerns a nickname. The behaviour is fine; only the name and parameter are wrong. So I rename the method to `setImageUri(String uri)` and keep the same preference key, null-removal branch and field assignment. The same rename goes into the `ContactStateStore` interface. `getNickname` there stays as it is.

Two callers need updating. The reset routine in `AccountCache` that clears state should call `setImageUri(null)`. `CurrentUserManager.setNickname`, which already takes a `userImageId`, should delegate to `currentUserCache.setImageUri`. That outward-facing name in `CurrentUserManager` and the comment about `getStatusText` rereading this key probably still need a look. A test should check that `setImageUri` with a value persists it under `IMAGE_URI_KEY`, and that passing null removes the key.